The expense screen builds its Facebook banner and interstitial ads with one-letter types and methods: h, l, o, g.c, a(), b(), c(), and listener callbacks a through e on com.facebook.ads.a_2. Nobody can tell from reading it which call loads, which checks readiness and which shows, or which callback fires on dismissal. Even the comments have to explain behaviour in terms of "callback e" and "b()". The screen should use the SDK's readable ad names throughout, with the same behaviour. A banner loads. An interstitial shows when the user taps Up. Dismissing it leads to MainActivity2.

Today onCreate builds an h with the banner id and g.c, adds it to the adView layout and calls a() on it. It then builds an l with the interstitial id, calls a() on it, and registers an anonymous o. In that listener, e(a_2) calls interstitialAd.a() again and then starts MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP. The other five callbacks are empty. In onOptionsItemSelected, the android.R.id.home case checks interstitialAd.b(). If that is true it calls c() and leaves navigation to e. Otherwise it opens MainActivity2 straight away.

The problem is readability. One name, a, stands for loading the ad, setting its listener, and two different callbacks that differ only by parameter count. So nothing in the code tells a reader what it does. The comments have to carry that meaning, and they still only refer to the letters.

I'm mapping each letter to the named SDK API it corresponds to. The banner becomes AdView with AdSize.BANNER_HEIGHT_50 and loadAd(). The interstitial becomes InterstitialAd with loadAd(), setAdListener(), isAdLoaded() and show(). The listener becomes InterstitialAdListener, with these mappings:
- e is onInterstitialDismissed
- a(ad, error) is onError with AdError
- a(ad) is onAdLoaded
- b is onAdClicked
- c is onLoggingImpression
- d is onInterstitialDisplayed

The parameter type a_2 becomes com.facebook.ads.Ad. I could add a wrapper class to hide the naming, but that would only add another layer. The named types describe the behaviour directly, so I use them.

Behaviour must stay exactly the same. The dismissal handler still reloads the ad before it navigates. The SuppressLint("WrongConstant") annotation stays. The null check on interstitialAd and the else branch that opens MainActivity2 directly also stay. The existing comments get rewritten to name onInterstitialDismissed, isAdLoaded() and show() instead of the letters. The mapping of the two overloaded a callbacks needs the most care, because the one with the error argument must become onError. If it doesn't, the listener won't match the interface.

The same pattern appears in IncomeActivity, ExpenseDetailDisplay and StatisticsFragment, so they get the same renaming in the same pass. If they don't, the project ends up with a mix of naming styles. In ExpenseDetailDisplay, dismissing the ad calls finish() instead of navigating, and that difference has to be kept. I still need to check the remaining ad call sites across the project, and whether the SDK dependency exposes these named classes, before everything compiles.

A test should confirm three things on the Up action. When isAdLoaded() is false, MainActivity2 opens immediately. When it is true, show() is called and nothing navigates until onInterstitialDismissed. Dismissal both reloads the ad and starts MainActivity2 with the clear-top flag. A build check should confirm that each listener method actually overrides an InterstitialAdListener method.